The review carousel's error-dialog filter never recognises review load-error dialogs. The load state travels inside the dialog's contextual info, not as the contextual data itself, so those dialogs leak through. Dialogs carrying a ReviewsLoadState should be filtered out, while dialogs without contextual data should still pass.

ErrorTypePredicate.test currently returns true unless dialogData.getContextualData() is itself an instance of ReviewsLoadState. But getContextualData() returns a ContextualInfo<?> wrapper, and the load state is the wrapper's info payload. So the instanceof check is probably never true for these dialogs, and the predicate lets everything through, which defeats the filter. The existing comment relies on the fact that a null reference fails instanceof, so dialogs without contextual data pass.

I'll read the contextual data into a local, guard it against null, then test getInfo() against ReviewsLoadState and negate the result. Null contextual data then still yields true, which keeps the existing behaviour for those dialogs, and I'll update the comment to match. No other code needs changing, because the predicate's signature stays the same. Tests should cover three cases: a wrapper whose info is a ReviewsLoadState is rejected, a wrapper holding some other info passes, and null contextual data passes.